The CMH schedule screen is written against classes and callbacks with unclear short names (an activity base called i_2, a request type w2.g_2, a queue helper l_2, listener interfaces q_2.b_2, q_2.a_2 and l6.g_2.b_2, each with a method called just `a`). Nobody can tell what the screen builds on, and it will not line up with the app compat, Volley and Material libraries the project depends on. I want the screen to use those libraries' normal public classes and callback methods, keeping its behaviour the same: OPD lists, the MI room contact list, the loader and bottom navigation.

CMH extends i_2 and loads its data through a w2.g_2 request built from a URL, a success callback and an error callback, then enqueues it with l_2.a(context).a(request). In loadOpdList the success callback is an anonymous q_2.b_2<JSONArray> whose a(JSONArray) hides the loader and builds the OPD adapter. The error callback is a q_2.a_2 whose a() takes no argument and only hides the loader. The MI room click path does the same with a fixed URL, using RoomListCallback and HidePanelCallback. The bottom bar listener is an l6.g_2.b_2 with a(MenuItem). The shapes match well-known library APIs, but the names say nothing about that.

The mapping is direct. i_2 becomes AppCompatActivity. w2.g_2 becomes JsonArrayRequest, which takes the same URL, listener and error listener. The l_2 enqueue becomes Volley.newRequestQueue(context).add(request). q_2.b_2 becomes Response.Listener with onResponse, and q_2.a_2 becomes Response.ErrorListener with onErrorResponse. The bottom nav listener becomes NavigationBarView.OnItemSelectedListener with onNavigationItemSelected. One signature difference matters: onErrorResponse receives a VolleyError, where the old a() received nothing. The handler keeps ignoring it and only hides loadingAnimation. That leaves opdItems as prepareOpdList cleared it, which the existing comment already describes.

I could wrap the networking in a small helper of my own to keep call sites short. That would just put another layer of opaque naming back in. Calling the library types directly makes the screen read like ordinary Volley and Material code, so that is what I do. Creating a queue with Volley.newRequestQueue on every load creates a new queue each time. I keep that one-call-per-request shape rather than adding a shared queue here. Whether l_2.a cached anything still needs a look if request volume ever matters.

The ordering details must survive. bottomNav.setSelectedItemId(R.id.cmh) still runs before the listener is attached, so selecting the current tab starts no navigation. In the OPD success path the loader is hidden before parsing, so it is gone even if parsing throws. The MI room branch still shows miRoomList and hides noNetLayout and opdList right after enqueueing. That keeps the rule that the two lists share one spot.

This cannot change in CMH alone. RoomListCallback must implement Response.Listener with onResponse. HidePanelCallback must implement Response.ErrorListener with onErrorResponse(VolleyError), and it still needs checking. JsonErrorListener, Doctor, Developer and MainActivity use the same old request, queue, listener and base-class types, so they move to the same library classes together. MainActivity also has its image loading moved to Picasso, and Doctor its shimmer calls moved to Shimmer.start. Anything else still referencing i_2, w2, l_2 or q_2 must be found, or the build breaks.

A test should first pin down that the project compiles with no remaining references to the old names. On the CMH screen, a successful OPD response should hide the loader and fill opdList. A failed request should hide the loader and leave the list empty. Tapping the MI room label should show the contact list and hide the OPD list and the no-net panel. Opening the screen should mark the CMH tab without navigating, while tapping another tab still navigates as before.